The screenshot screen and the similar-photos screen each carry their own copy of two pieces of photo-grid logic. One lays out a row of photo cells with empty trailing slots. The other deletes the checked photos and drops rows left empty. The copies are identical, so any fix or tweak has to be made twice and can drift. Both screens should share one implementation, with their behaviour unchanged.

ScreenShotAdapter.deleteSelected walks every PhotoGroup in groups and sums checks.deleteSelected over each group's photos. It then walks backwards and removes groups whose photo list is now empty. getView fills the cells LinearLayout with columnCount inflated photo_cell views, each sized width/columnCount, binds the photos it has and hides the rest as INVISIBLE. SimilarAdapter has the same code line for line in its deleteSelected and child view. Both already lean on the shared PhotoChecks instance for binding and selection, so PhotoChecks is the natural home for both routines. It already has the context, the bind method and the per-list deleteSelected. A common base adapter would not work because one class extends BaseAdapter and the other BaseExpandableListAdapter.

I'll give PhotoChecks a deleteFromRows(ArrayList) and a bindRow(cells, row, columnCount, width), both package-private, and have each adapter make a one-line call. The adapters keep their own changed flag, listener callback and return value. The ImageItem imports in the adapters go away. The backwards removal loop has to stay backwards so indices stay valid. The width is passed in as parent.getWidth(), as before. Tests should pin down three things. A row with fewer photos than columnCount still gets columnCount cells, with the extras invisible. A group whose photos are all selected is dropped after deletion. The returned count equals the number of photos removed across all rows.